AccountRecord exposes the same fields under several names: getAcc, getAccount and getAccountName for the account, getStatus beside getState, and getAccountId, getCysid and getCyid for uid and token. Callers pick among them at random. One name per field is wanted so the record reads consistently.

AccountRecord wraps a row of the acc table: account, token, state, time stamp and uid. It has piled up aliases. getAcc, getAccount and getAccountName all return acc. getStatus duplicates getState. getAccountId and getCysid both return uid, and getCyid returns token. The file header even says callers read the fields as account, status and accountId. I am keeping one accessor per field: getAccount/setAccount, getState, getUid and getToken. getAccount reads better than the column name getAcc, so I keep it and drop getAcc/setAcc. setAccount then assigns the field directly instead of going through setAcc.

Every caller has to move to the kept names. In this DAO that means the insert binding and the update binding switch to getAccount, and the cursor read switches to setAccount. The switch-account handler, the dialog fragment's requestSwitchAccount (getCysid becomes getUid, getCyid becomes getToken) and the CYAccountSDK lookup change the same way. Other callers of the removed names still need a search. Behaviour must not change, so a round-trip test is worth having: insert a record, read it back and check that account, token, state and uid match.